The shared state holder gives the voice-recording screen misleading names. The sentence to read aloud comes from something called a "toggle value", and the recorded WAV is stored as a "JPEG buffer". Other fields carry similar wrong labels. The code works, but these names hide what the data is and invite misuse. The names should describe what the values actually hold, with no change in behaviour.

Right now VoiceRecording fills its text view from PublicVals.nextToggleValue() when it is created. It stores the finished WAV stream with setJpegBuffer, then reads it back with getJpegBuffer to choose between RecSuccess and RecError. When a new recording starts, it clears that same buffer to null so an old stream is never reported. None of that logic is wrong. The trouble is that every name here points at images or toggles while the data is a sentence and audio. In this screen I rename the calls to nextSentence, setVoiceBuffer and getVoiceBuffer and keep the exact control flow. That includes the null check that reports RecError when building the WAV fails. I choose renaming over a comment because comments at each call site would drift, and the misleading names live in PublicVals itself.

This is a project-wide rename, so it is larger than this screen. In PublicVals the fields become sentenceIndex, sentence1, sentence2, voiceBuffer, headerNames/headerValues, language and sendingDialog, along with their accessors. Every caller has to follow. That means LocalizedStrings reading the language value, SentencesResponseHandler storing the sentence, camface setting the guide message, the camera fragment and the tests. I should search the whole project for any leftover old name so nothing fails to compile. The existing tests should keep checking the same rules under the new names: both voice turns show the fetched sentence, and the header count is zero unless the two lists have the same length.